The settings screen shows the cache size with single-letter units like "12K" or "1.2M", but the empty-cache text reads "0KB". The two formats clash on the same row. Cache sizes should use the same "KB"/"MB"/"GB" style throughout so the display looks consistent.

Right now CacheUtils.getCacheSize works out kilobytes from sizeOf(dir) and returns "0K" when that is below 1. Otherwise it returns whole kilobytes with a "K" suffix below 1024 KB, megabytes with one decimal and "M" below 1024 MB, and gigabytes with "G" past that. The setting_cache_null string already says "0KB", so once the cache is cleared the label switches from something like "3K" to "0KB" and the units stop matching. The simplest fix is to change the suffixes here to KB/MB/GB and keep the thresholds, rounding and Locale.US formatting as they are. Editing the resource string to "0K" would match too, but KB is the clearer, more common form.

Anything that parses or compares the returned text, for example checking for "0K", still needs a look. A test should cover the boundaries: under 1 KB gives "0KB", exactly 1023 KB gives "1023KB", 1 MB gives "1.0MB", and 1 GB gives "1.0GB".